UI state is modelled by several separate UiState types spread across packages, and they name their cases differently: some use Loaded, others Success. Screens and view models should share one UiState type with one naming, so that state handling stays consistent and easier to maintain.

In this coroutine the delete-error path reads the current MyListScreenState and builds a copy with mask 2, which keeps the second field and clears the first. It then loops on compareAndSet until the flow takes the new value, wrapping it in UiState.Loaded from app.state. Other screens import UiState from app.common, ha, state, uistate or eu.obvano.mobile.ui. I am moving everything to the shared control.runner.UiState. Its success case is Success, and on the Kotlin side Idle is built with Idle() rather than used as an object.

Here that means swapping the import and wrapping the value in UiState.Success. The retry loop and the copy stay as they are. I keep the compareAndSet retry and do not replace it with a plain assignment, because that would lose concurrent updates. Every consumer that checks instanceof Loaded, such as the login continue check, has to test for Success instead. Otherwise those branches quietly stop matching. Every instanceof check, when-branch and constructor of the old types also still needs a look. A test should pin down that the delete-error path leaves the flow in control.runner.UiState.Success with the first field cleared and the second kept.